In TrackListBackUpUtil, the array holding each backed-up record's comma-split fields is named `ss`. That name says nothing about its contents, which makes the latitude/longitude parsing harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the loop, every entry after the first gets "$" prepended and is added to datas. It is then split on commas into `ss`. When the split yields exactly 7 fields, field 3 is parsed as latitude and field 4 as longitude with Double.parseDouble, and the values are appended to datas_lat and datas_lon. The comment already says a non-numeric value throws NumberFormatException. The only problem is the name, so I'm renaming `ss` to `fields` to match the "7-field records" wording in that comment. I'm not going to restructure anything or add error handling here.

The name is scoped to the loop body, so only the local declaration and its three uses change. Nothing outside this method should reference it. Because the split, the length check, the indices and the parsing all stay the same, the outputs can't change. A test would feed a 7-field record and a record with a different field count. It should check that only the first adds a lat/lon pair, with values taken from fields 3 and 4.